The sleep list's forward-a-week click reaches into the view model through unclear short calls (`todayStart.d()`, `todayStart.k(...)`) and a bare `maxStart` field. It should use the view model's named accessors instead, so the handler builds against that API and reads plainly. The week-stepping behaviour must not change.

Today the handler reads the current start from `todayStart`. If that start is non-null and below the latest allowed start, it writes back the start plus 604800000 ms (seven days), capped with `Math.min` at that limit. The reads and writes go through `d()` and `k()`, whose meaning is unclear, and the limit is a raw field. Other click handlers in the project are moving to `setValue()` and `checkNotNullParameter`, so I'm aligning this one. I'm calling `getTodayStart().getValue()`/`setValue(...)` and using `getInitialTime()` as the upper bound, which is probably the view model's name for what `maxStart` held. I still need to confirm that.

The logic itself stays the same. A null start does nothing, and a start at or past the limit does nothing. A start less than a week below the limit lands exactly on it. The inline comment still says `maxStart`, so it needs a look. A test should pin the clamp: three days before the initial time becomes exactly the initial time. It should also cover the null and at-limit no-op cases.